In the wallet and fabric activities, the methods named exitApp and checkLogin don't do what their names say. exitApp registers the IM_message receiver, and checkLogin loads the balance, binds listeners or shows a dialog. The names mislead readers and risk misuse. Rename them so each says what it actually does.

In WalletTopUpFinishActivity, exitApp builds an IntentFilter for "IM_message" and registers messageReceiver. It exits nothing. checkLogin sends a JavaHttpBean request with the account id to fetch the balance, and nothing in it checks login. The same names are reused in the sibling activities for other jobs. In MyWalletActivity, FabricTrendNewActivity, WalletDetailActivity and TradeMingXi, checkLogin binds click listeners. In InspirationFindFabricActivity it binds only the back button, and in WalletTiXianActivity it shows the withdraw confirm dialog. The existing comments already have to explain what these methods really do, which shows the names are wrong.

I'll give each method a name that matches its body: registerMessageReceiver, loadBalance, setListeners, setBackListener and showWithdrawDialog. I won't pull registration into BaseActivity, because each activity declares its own receiver and red-dot field and this is meant to be a pure rename. Call order has to stay exactly the same. Registration must still run after the red-dot view is looked up and only once, because onDestroy unregisters without checking. Comments that mention exitApp need updating too. The public methods probably have no outside callers, but that still needs a search. A test should check that the receiver is registered once and that the balance still loads in initViews.